Cancelling a test case execution, deleting a bug reported on a step, and withdrawing a reproduction on a step do not do what they claim. The view models call repository methods named for loading and fetching, not for cancelling or deleting. The execution repository is also internal, which blocks view models elsewhere, such as a new feature test cases screen, from starting executions. These actions should hit the right endpoints.

Today TestCaseExecutionViewModel's cancel path calls repository.loadExecution and matches the result as ApiResult.Success<Boolean>. TestCaseStepViewModel's deleteBug calls fetchTestCase, and deleteReproduction calls getExecutionInfo. None of these names describes cancelling or deleting, so these user actions probably never reach a cancel or delete endpoint. I'll add three repository methods, each wrapped in safeApiCall like the existing ones. cancelTestCaseExecution calls a new DELETE test_case_executions/{id} on TesterApi and returns true, so the view model's Success<Boolean> branch still matches and sets completedState. deleteTestCaseBug wraps apiService.deleteTestCaseBug. cancelReproduction wraps apiService.cancelFensaTraSession; that name is unclear and worth a second look.

I'm also dropping `internal` on TestCaseExecutionRepository. The view models and the new Koin testCasesModule need it from outside the repository's module, including FeatureTestCasesViewModel's createTestCaseExecution call. The view models also need fixes for renamed calls and fields. Tests should pin down that a successful cancel yields Success(true), that a failure surfaces as ApiResult.Failure, and that each call goes to the intended endpoint with the given id.